The static `currentInstance` on MerchantInformationActivity keeps pointing at an activity even after the user leaves the screen and it is destroyed. That holds a dead activity in memory and lets other code reach a finished screen. The reference should be cleared once that screen is really gone.

Right now `currentInstance` is set in onViewCreated to the newest instance, and nothing in the class ever sets it back to null, as its own comment says. Once the activity is finished and destroyed, the static field still holds it. That keeps the whole view hierarchy alive, and any caller reading `currentInstance` gets a dead activity.

I'll override onDestroy and clear the field before calling super, but only under two conditions. First, `currentInstance == this`: if a newer instance has already claimed the field, an older instance being destroyed must not wipe it. Second, `isFinishing()`: during a configuration change the old instance is destroyed without finishing, and a replacement probably reassigns the field anyway. I'll also update the field's doc comment to match. Tests should check that finishing clears the field, and that destroying an older instance leaves a newer one in place.